LoginActionSerializer's serialize method takes an encoder of type r_2 and calls the terse methods a, o and v on it. Its write side should instead be typed against the standard kotlinx.serialization Encoder and CompositeEncoder, so it reads like the other serializers in the codebase. That makes the write path for the optional googleCredential easier to follow and to check against the descriptor.

Today serialize accepts an r_2 and calls a(descriptor) to get a CompositeEncoder. It writes element 0 with o(...) using GoogleCredentialIdTokenSerializer.INSTANCE, but only when shouldEncodeElementDefault says so or googleCredential is non-null. It then finishes with v(). The meaning of those single letters is unclear from here. The local variable is already typed as CompositeEncoder and already calls shouldEncodeElementDefault, so the standard API is clearly what is in play. The same change is going across the other generated serializers.

I'll switch the import and the parameter to Encoder, and swap the calls for beginStructure, encodeNullableSerializableElement and endStructure(getDescriptor()). The conditional on element 0 stays exactly as it is. That way a null credential is still skipped unless defaults are being encoded. I still need to check that anything calling serialize with an r_2 will accept the Encoder type. A test should round-trip a LoginAction with a credential and one with null. For the null case it should assert that field 0 is omitted when defaults aren't encoded.